The reminder flow still refers to the owner's old field names, currentItem and timeoutTimer, which the new on-device reminder owner no longer uses. The auto-close timeout task should keep working against that owner: it closes an open reminder dialog once, and skips reminders a button already handled.

Today PlaybackTimerTask checks handler.owner.currentItem. If it is non-null, the task releases the item, dismisses its dialog, cancels timeoutTimer, runs the playback action with its flag and removes the program. The click listeners (resume, remove, record) set that same field to null so the timeout does nothing a second time. The new owner exposes the open dialog as reminderDialog, a DialogWrapper, and the timer as autoCloseTimer. The listeners now clear reminderDialog, so the timeout task has to key on that same field. Otherwise the guard and the listeners would disagree, and the action could run twice.

I rename the references in place and keep the structure and the null guard unchanged. Because the object is now a dialog wrapper, I call cancel() on it rather than release(), then dismiss via getDialog(). A test should show two things. First, after any button handler clears reminderDialog, the timer task runs no action. Second, when nothing was clicked, the dialog is cancelled and dismissed, autoCloseTimer is cancelled, the action runs exactly once, and the program is removed.